The class in com.branelia.kingdoms.battle that holds a set of rewards or costs is named ItemInfo2. The name says nothing about what it is, and the "2" suggests a leftover variant. Give it a name that says it is a bundle of items, and keep behaviour unchanged everywhere it is used.

ShopDialog builds one of these per shop entry. It adds a single item with add(type, id, 1), then reads getItems().get(0).getName() to list the goods. That use only needs the type name and import to change. The real problem is the name. The class stands for a bundle of items: shop goods, campaign rewards from CampaignChapter.buildRewards, manor slot contents, building upgrade costs and skill rewards. "ItemInfo2" hides that, and anyone reading the code has to wonder what the 2 means.

I am renaming the class to ItemBundle instead of wrapping or aliasing it, because a plain rename leaves no second name to maintain. It has to be done in one sweep. That covers every import, field, parameter, return type and static call such as fromMessage in ManorDetailResponse, plus the test that builds an account bar. No method names or behaviour change. The existing ItemWindowsTest should keep passing as it is, apart from the type name, and no new test is needed.